The push receiver and several other classes still log through the old AppLog call and get the application context through TjnyApplication.getContext(). The project is standardising on the Orhanobut Logger and on TjnyApplication's getAppContext() accessor, so these leftover references stop the code from lining up with the rest of the app and probably stop it from building. Incoming push payloads should still be logged and handled exactly as before, just through the shared logger and context accessor.

Right now PushReceiver logs each incoming payload string with AppLog.debug and passes TjnyApplication.getContext() into queryTaskStatus, queryTaskEntity and showMessageNotification. The other classes in this pass, RequestManager, SplashActivity, ChargeFragment and MsgActivity, are moving to com.orhanobut.logger.Logger and TjnyApplication.getAppContext(). PushReceiver needs the same switch so it isn't left on the old logger import and old accessor. The fix is narrow: swap the import, use Logger.d for the payload, and call getAppContext() at the four call sites. I'm keeping the application context and not using the receiver's context, because the notification and query helpers may outlive onReceive. The isAppRunning check already uses the receiver's context, and I'm leaving it alone.

The branching on MSG_SOURCE stays exactly as it is. "6" queries task status. Values 7 to 9 query the task entity only when the app is running and then notify. "10" notifies and rewrites the source to "1". The Gson parsing and the CUST_ID assignment don't change either. Elsewhere, getContext() callers and other old logger or string utility calls still need a look across the project so the build compiles, and the Logger may need initialising somewhere. A test should check that each MSG_SOURCE value still triggers the same action with a non-null application context, and that a null payload is skipped.